After the last sticker is removed, the remove button disappears and stays hidden even after a new sticker is added. Users then have no way to delete stickers until the screen is reopened. Whenever stickers exist again, the button should be visible.

In the removal path, when selectedIndex is 0, the code removes that child from stickerLayout, sets removeButton to INVISIBLE and decrements the counter back to -1. The sticker-creation path builds a StickerView, sets its component info, adds it to stickerLayout and registers the touch listener. Nothing in that path makes removeButton visible again, so once it has been hidden by emptying the layout it stays hidden. The fix is to show the button right after the new component is added to stickerLayout. Setting VISIBLE is idempotent, so it does no harm when the button is already showing.

I am choosing this over toggling visibility from the touch or selection handlers. Adding a sticker is exactly what makes removal possible again, and the creation path is also where the new sticker becomes the alpha seek bar's target. I also update the comment at the removal site to say the button stays hidden only until the next sticker is added. A test should remove every sticker, check that the button is INVISIBLE, then add one and check that it is VISIBLE and that removing works again.